The napping camera code and the nap controls each read the deco bed's facing straight from the block state at the sleeping position, with the same comment about getBedOrientation. This is the same small lookup copied in two places. If the rule for finding the bed's facing changes, both copies must stay in step. There should be one shared answer that both sides use, and it must keep today's behaviour.

Right now CameraNapMixin gets the block state at sleeper.getSleepingPos().orElseThrow(). If that state has HORIZONTAL_FACING, it uses that as the head direction. Otherwise it uses null and skips the pull-back toward the feet. NapControls runs the same lookup to set the player's yaw on the first tick. We need our own lookup because the game's getBedOrientation only answers for the game's own beds. Two copies of this are bound to drift apart, so I want the lookup written once.

The natural home for it is DecoSleepEntity, next to isNapping, which both callers already use. I'll add a static nullable bedFacing(Player) there that returns the facing, or null when the block has none. This keeps the mixin free of block-state imports. Behaviour must stay exactly the same. A block without a facing still gives null, and the camera still skips the adjustment. orElseThrow still throws if there is no sleeping position, so each caller must keep calling it only while the player is sleeping. A test should check that the returned facing matches HORIZONTAL_FACING on a deco bed, and that a bed block with no facing gives null.